The address manager screen names its local variables inconsistently with the rest of the app's activities. The address list is held in a variable named after the response type, the dialog handler's parameter repeats that type name, and the delete observer's lambda is called booleanResource. Rename them to short, meaningful names that match the naming now used across the other screens. This is a readability cleanup only, and the screen must behave exactly as it does now.

In AddressMangerActivity the SUCCESS branch of the address list observer copies addressResource.data into a variable named getAddressResponses. It returns early if that is null. Otherwise it records the size and hands the list to adapter.upDate. mangerAddress takes a GetAddressResponse parameter named getAddressResponse. It serializes it into the bundle under "address" for AddressActivity, or passes its id to delAddress. delAddress observes viewModel.delAddress and calls its lambda parameter booleanResource. It reloads the list on SUCCESS and calls ToastUtils.errMake with its errorCode on ERROR. Nothing here is broken. The names echo the response type or the payload type rather than what the value is, and the sibling activities are moving to "resource" for observer lambdas.

I am renaming the list to addresses, the parameter to address, and the lambda to resource. That lines up with the "address" bundle key and with the other screens. The rename is purely local, so behavior is unchanged: the same null check, the same size assignment, the same bundle key and the same error path. mangerAddress stays public with the same signature type, so the adapter or anything else that calls it needs no change; only the parameter name differs. I will check that no other local already uses these names in the enclosing scopes, which would shadow or clash. No new test is really needed beyond confirming the screen still compiles and still lists, edits and deletes as before.